SignupCreatePasswordActivity no longer fits the reworked BaseActivity. The base class is now generic over each screen's view binding type and expects the toolbar type as an overridden function, not a property. The signup password screen should compile against it again with the same toolbar behaviour: no toolbar.

BaseActivity now takes the binding type as a type parameter and exposes getToolbarType() as an overridable function. The other activities are already moving to that shape, e.g. LoginMainActivity, LockedMemberActivity and LoginChangeRedownloadActivity. SignupCreatePasswordActivity still extends the raw BaseActivity() and overrides toolbarType as a property with a getter. Both of those are probably compile errors against the new base. The class already overrides createContentBinding() to return SignupCreatePasswordBinding, and that is the name the sibling login screens are renaming to, so that method can stay as it is.

The fix is to declare BaseActivity<SignupCreatePasswordBinding> and turn the property into getToolbarType() returning MenuType.NONE. The returned value stays the same, so the toolbar behaviour does not change. The doc comment about the cast holding because createContentBinding returns this type will still apply. I could drop any cast later, but the sibling classes keep their casts for now, so I'll leave the rest as it is.

Neither the REPEAT handling nor the password listener is touched. A test should confirm that the screen still builds and shows with no toolbar, both on first entry and on re-entry.